Rows in the worker list sometimes show another worker's data. When the list scrolls and row views are reused, a row with no location fix, no matching work type, or no avatar keeps the distance text, work-type label or photo from whatever row that view held before. Each row should show only its own data, with those fields left blank when there is nothing to show. Separately, the distance for a worker at exactly the user's coordinates can come out as "NaN" instead of zero. It should read as a proper zero distance.

In onBindViewHolder, mtv_site is written only when Constant.latitude is non-empty. The comment says so plainly: otherwise the view keeps whatever text it already holds. mtv_workType is set only inside the loop over Constant.lst when an id matches mDatas' getWtype(). With no match it stays as it was. The avatar block calls Glide only when getHead_img() is non-empty. So in every one of these cases the holder shows data left over from an earlier position. That is the usual RecyclerView recycling bug.

The fix is to make every bind write every field. For the distance I'll add an else branch that clears mtv_site. For the work type I'll clear mtv_workType before the try block. That way the "no match" path and the exception path, which is caught and logged, both leave it empty, and the existing loop still lets the last match win. For the image I'll load a null String into mim_head in an else branch. Glide treats a null model as a clear and cancels any pending request for that target. That matters because an earlier load for a different row could otherwise still finish into this view. An alternative is overriding onViewRecycled to reset the views, but that splits the logic. Writing each field on every bind keeps it in one place.

The NaN comes from getDistance. It uses the spherical law of cosines, and when both points are identical or nearly so, floating-point rounding can push mBase slightly above 1.0. Math.acos then returns NaN, which flows into the formatting. Clamping the argument with Math.min(1.0, mBase) fixes it. A value slightly below -1 would only occur at antipodal points, which isn't a realistic case for nearby workers, so I'll clamp only the top. I'll also update the comments that currently describe the "keeps previous text" and "loads nothing" behaviour so they match the new clearing behaviour.

Some things stay as they are. Double.parseDouble on an empty tlatitude still throws, and nothing catches it. getHead_img() being null, rather than empty, would still fail on isEmpty(). Those are separate issues and I'm not touching them here.

For tests, I'd bind a holder to a row that has distance, work type and avatar, then rebind the same holder to a row lacking each of them. mtv_site and mtv_workType should come back empty, and the image should be cleared. For getDistance, passing identical LatLng values should give a zero-metre string, not NaN. Values under one km should keep giving the truncated metre format.